Syncing the mobile layout currently wipes the local layout tables before the request is even sent. If the request fails, times out, or the server answers with an error message, the app is left with no layouts until a later sync succeeds, and forms stop working. Existing layout data should be kept unless fresh data actually arrives. Two smaller problems go with this. Server error messages are shown with the success-style toast. A response that fails to parse gives the user no feedback at all. Each sync also builds a brand-new request queue.

Right now `saveLayoutStructure` reads the row counts of the layout tables and calls `deleteTable` on every one that holds rows, `dom_list` included. Only then does it call `getLayout`. So every sync starts by destroying local data, and the method comment on `saveLayoutStructure` admits it: a failed or rejected response leaves the tables empty. The response handler has several ways to end without inserting anything. One is a status-200 body that carries `error_message`. Others are the non-200 branch, a `JSONException`, and presumably the Volley error listener. Each of these leaves the user with an empty layout.

The fix is to move the clearing to the point where we know we have good data. I'll pull the counting and deleting into a private `clearLayoutTables` method. I'll call it only in the success branch, where status is 200 and there is no `error_message`, right before `insertLayoutAll` and the other inserts. `saveLayoutStructure` then just sets up the preference and the DB and calls `getLayout`. I'm not wrapping clear-plus-insert in a transaction here. That would be more robust, but `DBDynamicForm`'s API would need a look first. Ordering alone already fixes the common failure cases. One remaining edge case: if parsing fails partway through the inserts, after the clear, the tables can still end up partial. That window is much narrower than before, but it is worth noting.

There are related user-facing fixes in the same handler. The `error_message` path outside the login screen uses `ToastMsgCustom.ShowSuccessMsg` for what is plainly an error, so that becomes `ShowErrorMsg`. The `JSONException` catch dismisses the dialog and logs to Intercom but tells the user nothing. I'll add an error toast, "Layout Syncing failed", and update the comment to match. The status-200 error comment should now say the tables keep their existing data.

For the queue, `Volley.newRequestQueue(context)` is called on every sync. That spins up new dispatcher threads each time and holds the passed context, which may be an activity. I'll keep a single queue in a `requestQueue` field. It is created lazily and built from `context.getApplicationContext()` so no activity is retained. Since `getInstance` makes a new object on each call, the field presumably has to be static to be shared across syncs. I'll check the declaration and adjust the class comment to say the shared queue is the one piece of state that carries over. The retry policy is unchanged: 90000 ms timeout, default retries and backoff.

The duplicated `myPreference`/`db` assignments in `saveLayoutStructure` are harmless, and I'll leave them. I should also check callers that might rely on the tables being empty right after `saveLayoutStructure` returns. That is unlikely, but the ordering they observe does change.

Tests should pin down several things. Pre-populated tables survive a status-200 response containing `error_message`. They survive a non-200 status, a malformed body, and a network error. A successful response replaces the old rows rather than appending to them. The error toast appears for both the server-message and parse-failure paths. Repeated syncs reuse one request queue.